The company-selection popup in SelectCompanyView builds its transparent background from a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means "fully transparent". The code should state this directly, through the platform's named color, with no change in how the popup looks.

In SelectCompanyView's setup, the popup is made focusable. It is then given a ColorDrawable built from 0x00000000, which is passed to setBackgroundDrawable. That literal is ARGB with alpha zero, so the background is already fully transparent. The comment above it says the same thing in words. The only problem is readability: a bare hex constant hides its intent and looks like a value someone might tweak. Android's Color.TRANSPARENT is defined as exactly that value, so using it keeps behaviour identical and makes the intent plain.

I am choosing the framework constant over a colors.xml resource because a resource would need a Context lookup for no gain. It would also invite theming that nobody asked for. This needs a new import of android.graphics.Color. Other raw color literals elsewhere in the project could probably get the same cleanup, but each needs its own check. Since the value does not change, no behavioural test is needed. At most, a quick check that the popup still dismisses on outside touch and shows no background.